Negative sensor readings from TELID sensors come out wrong. When the raw 32-bit count has its top bit set, the tau voltage and the resistance used in the temperature calculation are far off. The count should be read as a proper two's-complement signed value, so negative readings decode correctly.

In three places the decoder checks the high bit of data[2]. This is the most significant byte of the 32-bit raw count. If the bit is set, it subtracts 2147483648L (2^31) from rawAkustik to get a signed value. That is the wrong offset. A 32-bit pattern taken as unsigned and turned into two's complement must have 2^32 subtracted. Subtracting 2^31 only clears the sign bit's weight, so 0xFFFFFFFF comes out as +2147483647 instead of -1. The result is that taufVolt and rawR come out large and positive where they should be small and negative. That in turn breaks the volt display and ergTemp, which uses rawR in both the numerator and (R1 * 1000 - rawR). The fix is to subtract 4294967296L in all three branches. That assumes rawAkustik really holds the unsigned value; I'll confirm how it is assembled.

A simpler option would be to cast to int and let Java sign-extend it. I'm keeping the existing branch shape so the three sites stay consistent and easy to compare. Tests should pin down these values: 0xFFFFFFFF gives -1, 0x80000000 gives -2147483648, and 0x7FFFFFFF stays positive. I should also check whether other decoders in the project repeat the 2^31 offset.